Camera online/offline states that reach the map before it finishes loading are dropped, so markers show no state until the states change again. Re-emitting an equal states map on map-ready does not help, because the view's effect does not rerun for an equal value. The map should show states it was given before it was ready.

Right now setCameraStates calls iconRenderer?.setCameraStates(states), so before the map is ready, when iconRenderer is still null, the call silently does nothing. The model's onMapReady re-emits a copy of the current cameraStates in the hope that observers redraw. An equal map does not rerun the view's effect, though, so that re-emission probably never reaches the map again. The states are lost until something actually changes them. I already solve the same problem for items with itemsBeforeReady, which holds the last call and replays it in the ready callback. I'll do the same here: when iconRenderer is null, store the states in cameraStatesBeforeReady and return, keeping only the latest value.

In the ready path I replay the states after the pending items. That way the items exist when the states are searched by id and the final cluster() redraws them. I'll also rewrite the onMapReady comment so it no longer claims the re-emission drives the redraw. A test should set states before the map is ready, then set items, then make the map ready. It should check that the markers carry those states, and that only the last of several early calls is applied.